ResourceHolder has a public final `kind` field. It is set from the constructor argument or forced to 0, and nothing relies on it. It adds noise to the test resource config holder, so it should go, leaving the holder's behaviour otherwise the same.

Right now every ResourceHolder constructor assigns `kind`. The int constructor and the four-argument networking constructor copy the passed value. The connection-repository constructor and the DeviceInfo/ErrorReporter constructor hard-code 0. The only other work is in the networking constructor, which sets `networkSource`, `innerConfig` and `requestContext` on the ConfigHolder base. So `kind` is pure bookkeeping. I plan to drop the field entirely rather than keep it and stop writing to it. A final field that is never assigned would not compile, and a field that is always 0 would mislead anyone reading it.

I want to keep the constructor signatures, including the `kind` parameters. Existing call sites should keep compiling even though the argument is now ignored. Any code that reads `holder.kind` will break, so I still need to search the project for such reads and update them, probably in the other files touched here. A test should check that the networking constructor still wires `networkSource`, `innerConfig` and `requestContext` as before.